The network error exception is named ServiceException2. The trailing "2" suggests a second, competing exception type and makes error-handling code harder to read. It should simply be called ServiceException everywhere it is thrown, caught or checked, and error handling should behave exactly as it does now.

In ErrorHandler, a throwable is first printed. If it is an instance of ServiceException2, it is cast so the handler can check canShowDialog() and decide whether to toast the user message. The same class is used elsewhere in the same way. ErrorInterceptor builds and throws it, ButterApplication's Rx error handler filters it out, and the register and bind-mobile activities read getStatusCode() and getUserMessage() from it. The "2" suffix carries no meaning. A plain rename is the right move. A typealias or a subclass bridge would keep the confusing name around.

Because this is a pure rename, every import, instanceof check, cast, constructor call and parameter type has to move together, including the Kotlin interceptor. The class's own constructors must be renamed too, including the mask/DefaultConstructorMarker bridge. Otherwise the build breaks. I still need to search the project for any remaining references, such as ProGuard rules or string-based class names. The compiler is the main check here. A test worth keeping would assert that a 404 ServiceException still reaches the "no account yet" path, and that a non-empty user message is toasted.